The generated request classes no longer compile against the updated ApiUseCase base and its configurer interface. The base now expects a differently named request-setup hook, and the companion's interface has been renamed. UpdateOfferRequestRequest has to follow these renames so the client builds again and keeps issuing the same request.

Right now UpdateOfferRequestRequest overrides configureRequest and hands the builder, params and json on to its companion. The companion implements RequestConfigurator<Params> and fills the path template with the encoded id. The shared ApiUseCase contract is probably being renamed: the setup hook becomes configure and the interface becomes RequestConfigurer. The other generated requests (DeleteGoogleAccountRequest, OfferContactsRequest, BuySubscriptionBalanceRequest and so on) follow the same renames. So here I only rename. The override becomes configure and the companion implements RequestConfigurer<Params>. The body keeps delegating through requestConfigurator, and the URL building stays untouched.

One edge case: the instance override and the companion method will now share the name configure and the same signature. Delegation through the requestConfigurator field still reaches the companion and not the instance itself, so no recursion occurs. I'll leave the private field name alone. Some sibling files also rename fetch to parseResponse or update a TextContent import. This file's response method and imports may need the same check against the new base. A test should confirm that configure still produces the same encoded path, method and headers for a given id.